The home screen's balance code is hard to follow because its text view fields have meaningless names. tv2 shows the debt ("borc"), tv_Total shows the wallet amount, and tv_3 shows the total, so anyone reading the balance handling has to check the layout or the JSON keys to know which is which. The parameter of format_number, vc, is just as opaque. I want these renamed so each name says what the field or value holds. Nothing on screen should change: the same views get the same balance values as before.

In HomeFragment, three TextView fields are bound in onCreateView with findViewById to R.id.tv2, R.id.tv_Total and R.id.tv_3. Later, when the response is parsed, the "balance" object fills them: "wallet" goes to tv_Total, "borc" to tv2 and "total" to tv_3. The names hide the meaning. Worse, tv_Total looks like the total but holds the wallet value, which invites a mix-up whenever someone edits this code. format_number(double vc) also takes a parameter whose name tells nothing.

I'll rename the fields for what they show: debtTxt for the "borc" view, walletTxt for the wallet view, and totalTxt for the "total" view. The parameter becomes value. I could also rename the layout ids to match, but those ids probably live in an XML layout and may be used elsewhere. That would grow the change past a pure Java rename, so I'll keep R.id.tv2, R.id.tv_Total and R.id.tv_3 exactly as they are and change only the Java identifiers. What needs care is mapping each new name to the right id: debtTxt to tv2, walletTxt to tv_Total, totalTxt to tv_3. The setText calls must keep their same JSON keys. The fields are private, so the only uses are inside this class. format_number is public, but renaming a parameter does not affect its callers.

The same clean-up belongs across the app where vague local names appear. That covers the cart total ints and their TypeToken variables in MyCartFragment and MyCartAdapter, the request map in ContactUsFragment, the message and camera intent names in ChatFragment, and the AdapterStatusSP constructor parameter. Behaviour must stay identical. A test, or at least a manual run, should check that after the home request the wallet, debt and total views show "wallet", "borc" and "total" respectively. It should also check that format_number still gives "12,345.7" for 12345.67 and "1,234" for 1234.0.